The German number converter misspells 16 and 60. It writes "sechszehn" and "sechszig", and every compound built on 60, such as "einundsechszig", carries the error. The correct forms are "sechzehn" and "sechzig". Anyone reading or comparing the generated words gets wrong German for these values.

In NumberConverterDE, the teens branch special-cases zehn, elf, zwölf, 16 and siebzehn, and falls back to the unit word for the rest. The tens branch prepends unitPrefix(digits) to a fixed tens word. Both hardcode "sechs" plus the suffix, but German drops the final s in these forms, just as it shortens "sieben" to "sieb" in 17 and 70. So the fix is to correct the two literals. I'm not changing the generic construction, because 16 and 60 are already special cases. The 6 case in each branch stays a special case and is fixed in place.

Since unitPrefix is simply concatenated, fixing "sechzig" also fixes 61 to 69. Other spots that build on "sechs" probably need a look, since "sechs" alone and "sechshundert" are correct. Tests should pin down 16 as "sechzehn", 60 as "sechzig" and 66 as "sechsundsechzig". Any existing expectations that contain the old spellings should be updated.